Several local names on the help screen say something other than what they hold. getWxHbQunStr reads like a getter call but is just an HTML string for the WeChat red-packet group tip. cmdThirdCourse is the HTML text for course item 3, not a command. The download helper's isAppstoreCheck flag only picks app-store search over web search; it checks nothing. titleTv in the protect-phone tip builder is easy to confuse with its title parameter. I'd like these renamed to match what they are so the screen is easier to read and change. Nothing visible should change.

The help activity builds much of its text in code. One local holds an HTML snippet with a line break and a link to a WeChat group site, and is passed to UiHelper.setHtmlText for wxHbQunTv. Another is set in one of two branches to the long item-3 explanation, again HTML with br tags and in one branch two anchors, and is passed to setHtmlText for thirdCourseTv. The branch depends on wxHbAmountWeek, appUseDay and a random draw. openDownloadPage takes two booleans: isWx picks the WeChat or QQ package, and the second picks AppUtils.searchInAppStore with a history-version prefix over AppUtils.searchInBaidu. The protect-phone tip builder inflates a layout and pulls out a brand view, a title view, icons and a steps view.

The problem is only naming. getWxHbQunStr has a getter's shape but is a plain local String. cmdThirdCourse suggests a command when it is display HTML. isAppstoreCheck suggests a check or validation, yet it just selects app-store search. titleTv sits next to a parameter named title in the same method, so "set title on titleTv" is easy to misread, and there may be other title views elsewhere in the activity. Sibling classes around MainActivity are getting the same treatment, such as the exit dialog listener and the new-user guide listener, so this fits a wider cleanup.

I'm naming the two HTML strings wxHbQunHtml and thirdCourseHtml. The Html suffix tells the reader the content is markup for setHtmlText, not plain text for setText, and the existing comment about br and the anchor being interpreted makes the same point. I considered pulling the two item-3 variants into string resources or a helper. That would change structure, and the text differs between branches by the extra complaint-channel lines, so it is out of scope for a rename. The boolean becomes inAppStore, which reads naturally at the branch sites: if inAppStore, search the app store, else search Baidu. The view becomes tipTitleTv, marking it as the tip's title view and separating it from the title string.

These are method locals and a private method's parameter, so no other file sees them. Callers of openDownloadPage pass booleans by position, so their call sites stay the same. The Javadoc above openDownloadPage names the parameter in prose, so it must change with it or it will describe a name that no longer exists. In the tip builder both uses of the view, setText and setVisibility, must be updated together. ThirdCourseLongClickListener reads activity.thirdCourseTv, a field I'm not touching, so the copy-to-clipboard behaviour is unaffected.

I also need to make sure no new name shadows or clashes with an existing field or local in the same scope. thirdCourseHtml and wxHbQunHtml are new in onCreate-level code, and tipTitleTv is new in the tip builder. A quick search of the class should confirm that, and the compiler will catch any clash. The random branch and the day arithmetic stay as they are. I'm not touching logic here.

Since behaviour must stay identical, a test should pin down output, not names. The wxHbQunTv content should still render the link text and break. thirdCourseTv should still show one of the two item-3 variants, with the longer one containing the anchors. openDownloadPage(true, true) should still route to searchInAppStore with the "com.tencent.mm" package, and (x, false) to searchInBaidu. A protect-phone tip with a non-empty title should still show the title view with that text, and with an empty title it should leave the view as the layout defines it.